The gift card screen loads its preview image through Glide calls with short, opaque names like l, b_2.c, g, n, f and B. Nobody can tell what they do, and they break whenever the library changes. The preview should still load the given URL into the preview view, using the placeholder both while loading and on error. The code should read plainly and stay maintainable.

Today loadPreviewImage takes a URL and chains calls on an unclearly named Glide entry point. It gets a request manager for this activity, loads the string, sets R.mipmap.placeholder with l, sets it again with f, and pushes the result into previewGiftCardImage with B. From how the chain is used, I read these as placeholder, error and into. The resulting request is typed as the opaque class l. I want the same behaviour written against Glide's public API: Glide.get(this).getRequestManagerRetriever().get(this).load(str).placeholder(...), then error(...) and into(previewGiftCardImage), held as RequestBuilder<Drawable>.

Glide.with(this) would be shorter. But the current path goes through a retriever lookup, so I keep that path to avoid changing lifecycle binding. This needs imports for Glide, RequestBuilder and Drawable. CheckoutAdapter, GiftCardSelectAdapter, PlacedOrderAdapter and BrandIconAdapter get the same treatment. Callers of CommonUtilsKt.loadGlideRequest and loadImage now expect a RequestBuilder<Drawable>, so those helpers probably need their signatures checked. A test should pin that a bad URL shows the placeholder and a valid one lands in previewGiftCardImage.